The static collections in FileChooserExclusions are named `images` and `chemicals`, which reads like they hold the allowed formats rather than the excluded ones. Callers filtering file-chooser options are easy to misread. Rename them so that the names say they are exclusion lists.

In ImageFileDialogs, both the raster loop (which ends with WBMP) and the vector loop (which ends with EMF) skip any ImageFormat found in FileChooserExclusions.images before building an ExtensionFileFilter. SaveDialogs does the same check on FileChooserExclusions.chemicals for each FileFormat that passes its project-format check. The checks are correct, but the field names hide what the sets mean. A reader can easily take `images` for the supported image formats and read the negated check backwards. I am renaming the fields to imageExclusions and chemicalExclusions. I am not adding accessor methods, because callers already use the fields directly and a straight rename keeps every call site unchanged apart from the name.

The filtering behaviour stays the same. Only the identifiers change, in FileChooserExclusions and at every reference. I still need to search the project for other uses, such as code that adds entries from user preferences or setup. Anything I miss will fail to compile, so a build catches it. A test should check that a format placed in imageExclusions does not appear among the dialog's choosable filters, and that a format placed in chemicalExclusions does not appear in the save dialog.